Several fields on the shared course block detail binding have names that do not describe the views they hold. For example, `timeZoneContainer` holds what is really the max points text layout, and `startTimeEdit` holds the "don't show before" edit field. Anyone writing or reading tests or UI code against this binding is misled about which view they are touching. The fields should be renamed to match the views they reference: the deadline layout, start date/time layout, late penalty layout, start date and start time layouts, the don't-show-before edit, and the max points text layout. Behaviour must not change.

The abstract binding for the common course block detail section declares a set of `@NonNull` view fields, and its protected constructor assigns them in a fixed positional order. Several of those names do not fit what they hold. `timeZoneContainer` is the layout whose visibility the editing test checks next to max points validation. `startTimeEdit` is the field the subclass's inverse listener reads a date from. `startDateLabel` is a `TextInputLayout`, not a label. `deadlineTimeLayout` and `timeZoneLayout` sit in positions that belong to other views. A test asserting `View.GONE` on `timeZoneContainer` reads as a time zone check, when it really looks at the max points text layout.

The cause is only naming. The objects passed into each constructor slot are, as far as I can tell, already the right ones. The labels on the slots are wrong. So the fix is to rename the parameters and fields in place and keep their types and positional order. The new names are `deadlineLayout`, `startDateTimeLayout`, `latePenaltyLayout`, `startDateLayout`, `startTimeLayout`, `dontShowBeforeEdit` and `maxPointsTextLayout`. Because subclasses call the constructor by position, keeping the order means every slot still receives the same view instance. Runtime behaviour should not change at all.

One option would be to reorder the constructor parameters so each old name lands on the view it suggests. That changes which object each slot gets, and every subclass call site would have to match exactly. Getting one wrong would silently swap views. Renaming in place is lower risk and gives the same readability. I also want to avoid adding alias getters next to the old names. That would leave two names for one view, which is the confusion I am trying to remove.

Some names shift between positions, which needs care. `deadlineLayout` and `startTimeLayout` both exist before and after, but at different slots. In the constructor body and the field list, each assignment must use the new name for its slot. Any leftover reference to the old meaning would then compile but point at a different view. `startDateEdit`, `deadlineDateEdit`, `maxPointsEdit`, `maxPointsLayout`, `penaltyLabel`, `dontShowBeforeLayout`, `caStartDatetimeTextinput` and `timeZoneLabelView` keep their names.

Other code has to follow. `CourseBlockEditBinding` refers to `startTimeEdit` in the inverse listener for `deadlineDate`, so that becomes `dontShowBeforeEdit`. While I am there, I want its own private inputs and listener names to match what they handle. `deadlineInput` feeds `startDateTime`, so it becomes `startDateTimeInput`. `maxPointsInput` becomes `lateTimeInput`. The inverse listeners get names that match the property each one sets, such as `startDateTimeListener` for `setStartDateTime`. Those listeners are probably wired up elsewhere in that class, so those uses still need a look. `CourseEditingJobsTest` uses `timeZoneContainer` and has to switch to `maxPointsTextLayout`. Any other caller using the old field names needs a search across the project.

For testing, the existing editing test is the right anchor. It should still assert that the max points text layout is `View.GONE` in the scenario where `maxPointsLayout` shows "Too many points", now under its new name. It should also keep checking that the deadline date text and the time zone label render as before. A test that sets the date through the don't-show-before edit and reads the bound value back would confirm the inverse listeners still reach the same views after the rename.